The raster image conversion code gets its shared empty byte array from the old EmptyArrays helper in the common package. Byte-array utilities are being consolidated in one arrays package, so this code should use that shared empty-array source instead, with no change in behaviour.

In RasterImage2, the branch that expands a single grey channel into three identical bytes per pixel drops the alpha channel. It does this by assigning mask the shared empty array EmptyArrays.BYTES and setting hasAlpha to false. The byte-array helpers now live in the internal.arrays package, and ByteArrayUtil exposes an EMPTY constant. Keeping this file on the common EmptyArrays helper leaves two sources for the same sentinel and blocks removing the old class. The fix is to switch the import and that one reference to ByteArrayUtil.EMPTY. Allocating new byte[0] right here would also work, but the point is one shared instance.

Any code that checks for "no mask" only by length should still behave the same, provided ByteArrayUtil.EMPTY is also a zero-length array. I need to confirm that. Other references to EmptyArrays.BYTES in the project probably need the same move. A test should convert a grey image and check that mask has length zero and hasAlpha is false.